On the student attendance screen, scrolling on while the next page of absence records is still loading can send a second request for that same page. The list should ask for each further page only once, however many scroll events arrive before the answer. After that single answer it should grow from 30 to 35 records and stop showing the loading state. Duplicate requests waste traffic and may repeat or misorder rows.

The scroll handling in StudentAbsenceActivity probably treats every scroll near the end of the list as a reason to fetch the next page. It does not seem to remember that a fetch is already running. So a long fling followed by a small scroll back, both before the reply, likely starts two loads. My fix is a guard that is set when a page request starts and cleared only when it finishes or fails. Checking the adapter's item count cannot work here, because it does not change until the reply lands. The guard has to be cleared on error too, or paging would stall for good.

For the test I open the screen and wait for the first 30 rows and for loading to end. I also wait a further 2000 ms so no earlier work is still queued. Then I install an io scheduler handler through RxJavaPlugins that counts calls. This relies on each page request taking the io scheduler exactly once, which I still need to confirm in the loading code. I reset the handler in a finally block so other tests are unaffected. I scroll by 100_000 and then by -10, expect exactly one call, and then wait for 35 rows with loading finished.